When the ID server can't be reached, logging in shows no "网络异常，请重试" message. The same silence happens in other screens such as the message feed and library search. Users should see the network-error message when a request fails, and the tests should cover that case.

Today, when the login request fails, the ClientProtocolException and IOException handlers in AuthorizeActivity build and show an AppMsg directly. That code runs inside the background request work, not on the UI thread. Showing a view from that thread probably never reaches the screen, so the user gets no feedback at all. The fix is to wrap each AppMsg creation and show in runOnUiThread, keeping the same text, style, 3000 ms duration and bottom gravity. A handler message already follows the failure, but it carries a null obj and only stops the spinner. Overloading it to also mean "error" would be clumsier than posting the toast straight to the UI thread.

The login test should then run one more case. It sets the standin.down property for the ID host, logs in with valid credentials, and waits until the offline activity shows "网络异常，请重试". It also checks that no next activity was started. The property must be cleared in a finally block so the other tests are not affected. The message feed and library search screens probably need the same fix and matching tests.